The flight-session test driver connects, reads the parameters, sets Board_number to 7, reads it back, disconnects and writes its findings to the output file. After that, though, the started product stays open. The test run then has to wait on or kill a program that has no work left. Once the driver has written its results, the product should shut down cleanly, the same way a user closing the main window would.

FlightSessionDriver runs as its own bundle inside the started product. Its activator works through the FlightSessionJobsService session and writes the output file. Any exception in that sequence is caught and its stack trace printed. Then the driver just returns and leaves the workbench running. I want the driver to end the program itself, and to do so on both the success path and the exception path. So the shutdown goes after that try/catch.

I'll close the workbench the way the main window's close button probably does, rather than calling System.exit or stopping the framework. That lets the normal shutdown run. I look up IWorkbench through ServiceUtils and call close. The driver's work likely happens off the FX thread, so the call goes through Platform.runLater. If no workbench service is found, ifPresent means nothing happens. A test should check that the product process exits on its own after the output file is written, and that this still happens when the connection fails.